The same daylight-saving-aware date-span calculation is copied by hand into the holiday calendar and several leave screens, each written slightly differently. Any fix has to be made in every copy, and the copies can drift apart. The inclusive day counts must not change.

In HolidayCalendarActivity I currently take enddate minus startdate, then add the difference between the default zone's offsets at the two instants. That way a daylight-saving change between the dates does not shorten the span before it becomes an inclusive day count. LeaveDetailActivity, LeaveApplicationRequestFragment, AllotedAprovalSection and LeaveApprovelDetailFragment do the same arithmetic in other forms. Some use TimeZone.getDefault() and some use the parsing format's getTimeZone(). I want one static helper in AndroidUtilities that takes from, to and a TimeZone. Every call site then calls it with the zone it already uses. I keep the zone as a parameter instead of hardcoding the default, so that no screen quietly switches zones.

Each expression adds the offset at the end instant and subtracts the offset at the start instant, so the helper returns exactly the same value. The truncation and the +1 stay at the callers. A test should check that equal dates give 0. It should also check that dates spanning a DST transition in a zone such as Europe/London still come out to whole days. The local TimeZone variable in this activity then has no remaining use here. I should check whether the TimeZone import is still needed, since the call still passes TimeZone.getDefault().